Scanning a customer manager's code on the one-key renewal page does not work. After the manager is confirmed, the page should reload at the same renewal address with the manager's code, name, branch code and branch name attached. Chinese names must arrive correctly encoded so the renewal is credited to the right manager.

In `initOneKeyXubaoAndMyPolicy` and `toIllegalQuery`, the loaded address is kept in a local `url` that hides the field. So when `hanlderResult` starts a `StringBuilder` from the field, it probably does not start from the page's address. It appends `refereeName` and `rmdComName` raw, and those are Chinese text. `base` also seems never to be assigned in `initData`, so the lookup after a scan probably fails before it reaches the result. I am assigning the field in both places rather than passing the address around, because `hanlderResult` already reads the field. I am creating `BaseEditManager` in `initData`, and each value goes through a small UTF-8 `URLEncoder` helper. `String.valueOf` guards against null values. I am also cancelling `timer` in `onPageFinished` and `onDestroy`, so a leftover timeout probably cannot act on a page that has loaded or closed.

The test should drive the whole flow. It opens webFlag "2" with a renewal URL, grants the camera permission, and returns scan result S0003. It then waits for the confirm prompt naming 刘洋(S0003) and taps 确定. Finally it asserts the exact reloaded URL, with percent-encoded name and branch values appended to the original query.